Several fragments, NotesFragment among them, build Rx subscriptions with a project-local DisposableExt.addTo helper and pass schedulers through opaque handles (rh.a_2.a, eh.a_2.a()). That makes it hard to tell which thread does the work or where results are delivered. The wanted outcome is readable code: standard RxJava/RxKotlin idioms, schedulers named plainly, and the same behaviour as before.

In NotesFragment the briefcase-notes fetch builds a chain on repository.apiService.fetchBriefcaseNotes(request). It maps through ResponseMapper, ErrorMapper and the ResultMapper, applies .h(rh.a_2.a) and .c(eh.a_2.a()), and subscribes with BriefcaseNoteResultConsumer. The whole chain sits inside DisposableExt.addTo(…, viewModel.compositeDisposable). The scheduler handles are unclear names. From context, and from the other fragments where the same pair goes with explicit subscribeOn(io)/observeOn(main), they are probably the io scheduler and the Android main-thread scheduler. So I replace them with Schedulers.io() and AndroidSchedulers.mainThread(). I also swap the wrapper for RxKotlin's addTo extension, which reads left to right and avoids nesting the chain as an argument. I leave the single-letter operators alone. Renaming them is a separate, riskier job, and this change should only touch disposal and schedulers.

Ownership does not change. The subscription still lands in viewModel.compositeDisposable and is cleared with the view model. It is not tied to the view. The same edit repeats in TicketInvoicesFragment, SettingsGeneralFragment and the exoplayer e_2 class, while MySessionFragment, which already names its schedulers, gets only the addTo swap. Each of the first three needs the two scheduler imports, all four need the rxkotlin addTo import, and I drop the DisposableExt import. Before relying on it, I still need to confirm that rxjava-android and rxkotlin are declared dependencies. A test should check that the consumer receives results on the main thread, that the network call runs off it, and that clearing compositeDisposable disposes the subscription.